Several screens, including the lottery winner list, show dialogs through anonymous DialogFragment subclasses. After a configuration change such as rotation, or when the app is restored after being killed in the background, the fragment manager tries to recreate these fragments and cannot, because an anonymous inner class has no public no-argument constructor it can instantiate. The app can crash instead of just losing the dialog. Dialogs shown through the fragment manager should survive recreation without crashing. The winner dialog should look and behave as it does today: no title, transparent background, and a width of the screen minus the dialog margin on each side.

In showWinnerListDialog I assign mWinningDialog an anonymous DialogFragment. Its onCreateView removes the title, inflates user_won_layout and fills the container through addUserPhoto with five avatars per row. Its onResume sets the window to the screen width minus twice dialog_margin, with wrap_content height and a transparent background. The problem is that the anonymous class is not a public static class. When the fragment manager restores its state, it cannot instantiate the fragment by reflection. The same pattern appears in AppTryFragment, ReportListActivity, Settings, AddressListActivity and DraftDialogHelper, so a single shared fix makes more sense than patching each place.

One option is a separate named static fragment for every dialog, with its data passed through arguments. The user list here is not trivially parcelable, and the work would be repeated many times. I'd rather add one public DialogFragment, WrapDialogFragment, which other code gets through newDialogFragment(). setDialog hands it a Dialog instance, and it returns that dialog from onCreateDialog. The customisation then moves off the fragment and onto a plain Dialog subclass, and that subclass can stay anonymous because the system never recreates it. The Settings and AddressListActivity cases already build a Dialog and override only onCreateDialog, so they map onto this directly.

For this dialog, the onCreateView logic moves into Dialog.onCreate. I call requestWindowFeature before setContentView, inflate with the dialog's own getLayoutInflater(), and finish with setContentView instead of returning the view. The sizing moves from the fragment's onResume to the dialog's onStart, which runs each time the dialog is shown. The getDialog().getWindow() calls become direct getWindow() calls. Once this is done, the Nullable and LayoutInflater imports are no longer needed.

There is one edge case. After recreation, the wrapper comes back with no Dialog set, so the wrapper probably needs to cope with that, perhaps by dismissing itself, rather than crash. I still need to check that. A test should rotate the device while the winner dialog is open and confirm there is no crash. It should also confirm the dialog still has no title, a transparent background, and a width equal to the screen width minus two dialog margins.